On the new stock-take sheet that opens after picking goods from a goods detail page, the search box does not behave. A search does not show the goods it finds. Clearing the keyword does not restore the goods the user already picked, because the sheet tries to reload from the server, and an unsaved sheet has nothing there yet. The picked goods should survive a search-and-clear so they can still be saved.

When the keyword is cleared, `deleteKeyWordListening` resets `mCurrentPage` to 1 and calls `requestList2StockTakeDetailList`. The sheet in this activity is new and has no saved rows on the server, so that reload cannot bring back what the user chose. On search, `mData` is cleared before `requestSearchList2StockTakeDetailList` goes out, which drops the chosen goods with no copy kept. The results also never appear: the response switch only parses tag 64, and the search answer arrives under tag 62. Tag 62 carries the same fields, so I'll let it fall into the 64 branch rather than write a second parser.

To restore the list, I'll copy `mData` into `mAddData` just before it is cleared, but only when `mAddData` is null. That way a second search doesn't overwrite the snapshot with the first search's results. On clear, if a snapshot exists, I'll put it back into `mData`, null it, and refresh the adapter without any request. Unlike the older list screen, there is probably no saved-sheet case here, so no `stockID` check is needed. A test should search "帆布", expect only 帆布鞋, then clear the box and expect the chosen 牛仔裤 back before saving the draft.